Failure and result callbacks across the Plus screens and tasks use a project-specific single-method callback interface, FailureCallback. Kotlin lambdas and the Compose-facing code expect the standard one-argument function type. That mismatch forces wrappers and casts whenever a lambda is handed to PeerListContent, MainScreen, SettingsScreenContent or PlusTask. These callbacks should accept any ordinary one-argument Kotlin function, so the error-reporting paths can be wired directly. Behaviour must stay the same: the same message is reported, in the same order relative to clearing the busy flag and running the follow-up action.

Right now PeerListContent stores onFailure as a FailureCallback. Both constructors take one: the peer-list mode 1 with the engine, and the settings mode 0 with the title and status. The peer rendering path reads it into a local before building the accept, confirm and decline buttons. The same interface also appears in MainScreen's onSetupResult and onContactAction, in SettingsScreenContent's callback slots, and in PlusTask, where kind 4 calls fail.onFailure on the status with the "v1=" prefix stripped. The real need is only "a function of one argument". A custom interface blocks passing Kotlin lambdas straight through, and it makes the Compose change-tracking calls, such as composer.f on the callback, compare a wrapper instead of the caller's function.

I plan to swap the field and parameter types to kotlin.jvm.functions.Function1 everywhere instead of adding adapter classes. Adapters would keep two types alive and add allocations inside composition. Each call site then goes from onFailure(...) to invoke(...). Anything that currently implements FailureCallback and is cast to it must implement Function1 instead. Probably that includes TabSwitchAction, ResetHandler and whatever PeerListContent's buttons build, and the remaining implementers and call sites still need a check. Function1.invoke returns Object, so implementers have to return Unit.INSTANCE. Once no references are left, the old interface can go.

A test should show that PlusTask kind 4 passes the status without its "v1=" prefix to the Function1, then sets the busy flag to false, then runs the follow-up action, in that order. Another check should confirm that both PeerListContent constructors keep the same callback instance in onFailure.